The Moov analytics parameter keys in MoovParams no longer fit the shared BaseParams contract, which now exposes the wire key as a `paramName` property rather than a `getParamName()` function. The Moov parameters need to follow the same contract as the other parameter families so the analytics module builds. The emitted strings must stay exactly as they are, including the keys that deliberately differ from their object names, such as "start_date", "user_is_first_rent" and "drive_score_segment". Otherwise dashboards and event queries would silently lose data.

MoovParams is a sealed class whose constructor takes the wire key as `name`. It re-declares the BaseParams member as `abstract override fun getParamName(): String`, and every data object overrides that function with a block that returns `name`. The comments explain why: the key comes from the string argument and not from the Kotlin identifier, and a data object's toString() gives the simple name, such as "DestinationArea", not the key.

The contract has moved. LocalsParams already overrides `paramName` as a `val` with a getter, so BaseParams probably declares `val paramName: String` now. With that contract, the abstract `fun getParamName()` in MoovParams overrides nothing, and none of the object overrides compile. The fix is to make the abstract member `abstract override val paramName: String` and turn each object's override into a property with a getter that still returns `name`.

I could collapse this into a single `override val paramName get() = name` on the sealed class and delete the per-object bodies. The comment on the abstract member, though, says the abstract re-declaration exists so that every object has to supply its own override. I don't want to quietly change that design while I'm only adapting to a new contract. So I keep the abstract property and the one-override-per-object shape, and I keep the block-bodied getter so each override stays a one-line edit. I also avoid storing a separate backing field: the getter returns the constructor's `name`, so there is one source of truth for each key. I update the two comments that mention `getParamName` so they refer to `paramName`.

The edge cases are the keys that don't match their object names. RentStartDate and RentEndDate emit "start_date" and "end_date". UserFirstRent emits "user_is_first_rent". DriverScoreSegment and DriverScoreWithPenalty use "drive_score_…" while DrivingScore uses "driving_score". The four Places* objects have no "places" prefix, and RentCancelReasonId emits "cancel_reason_id". All of these keep working because each getter returns `name` and not anything derived from the object. The toString() trap also stays as it is: building a key from the object in a string template still gives the Kotlin name, so the comment warning about it remains.

For callers, a Kotlin property named `paramName` compiles to a JVM getter called `getParamName()`, so Java callers should probably keep working unchanged. Kotlin call sites that invoke `.getParamName()` on MoovParams, or on BaseParams in general, must switch to `.paramName`, and I still need to search the project for them. Any exhaustive `when` over MoovParams is unaffected, because the set of objects does not change.

A test should go through every MoovParams subclass, using the sealed subclasses, and assert that `paramName` equals the expected wire string. It should cover the irregular keys explicitly so that a rename or a typo fix cannot change them unnoticed. It is also worth asserting that `paramName` differs from `toString()` for at least one object, which pins down the documented distinction. A check that no two objects share a key would catch accidental duplicates.